The section-switching method in MelvoNorActivity keeps its fragment transaction in a one-letter local named `t`. The same terse name shows up in the drawer handling of ViewMenuActivity. In methods this long, with many branches, `t` says nothing about what it holds and makes the code harder to read and review. The variable should get a descriptive name in both places, and behaviour should stay exactly the same.

Right now the method sets `currentSection` and hides `tabLayout`. It then begins a `FragmentTransaction` from the support fragment manager and stores it in `t`. For the grades section, `t` removes whatever fragment sits in `R.id.frame`, commits, and the method swaps the frame for `gradesPager`. Every other section goes through a switch in which `t` replaces the frame with a planning, news, associations or dashboard fragment, and there is a single commit at the end. There is no bug here. The problem is that `t` gets used seven times in a branchy method, and the reader has to scroll back to the declaration to learn what it is.

I'm renaming it to `transaction` and nothing else. I considered other cleanups, such as pulling the repeated `replace` and `setTitle` pairs into a helper. I'm leaving those out so that the change stays a pure rename and is easy to check. Every use has to be updated, including the early commit in the grades branch and the final commit. Otherwise the code won't compile, so the compiler catches anything I miss. ViewMenuActivity has the same pattern with `commitAllowingStateLoss`, and I'll rename it there too so the two activities stay consistent. Behaviour is unchanged, so no new test is needed. A build plus a quick check of each navigation entry is enough.